The parameter names on the lifecycle/SDK interface overrides disagree from one implementation to another. For example, `initUserInfo` takes `user_id`/`username`/`token` in one class and `channelId`/`userId`/`token` in another. This hides what each argument means and invites callers to pass arguments in the wrong order. Every implementation should name these parameters the same way.

In `AnnotationLifecycleImpl` the overrides have empty bodies, so renaming their parameters changes no behaviour. The names are still misleading. `initUserInfo(String user_id, String username, String token)` puts `token` last, and `logout(clear, web)` and `floatPopupShow(activity, isLand)` suggest meanings that don't match. `AbstractSySDKFactory` uses a different set again: `channelId`, `backToLogin`/`showToast`, `dark`. Anyone implementing one of these methods has to guess the intended argument order. I'm settling on the names `token, userId, realUserName`, `loginAuto, callback`, and `loginOp`. These are probably the interface's own naming, which I still need to confirm.

Java overriding depends only on parameter types, so this is a pure rename and every signature stays compatible. The one real risk is a call site that was written against the old names and passes `token` last. Renaming won't fix that, so I need to check those callers. No test is needed beyond a compile. While I'm in related code, I'm also tidying variable names in `SDKInvocationHandler` and `SySystemUncaughtException`.